Image load failures are reported through a separate logger class. Every other analytics event in the app goes through the app's own analytics helper. Failed image loads should be reported through that same helper, so all analytics events are emitted in one place and share the same parameters and behaviour.

Today `ImageLoadListener.onLoadFailed` calls `ImageLoadLogger.logLoadError(e, imagePath, context)` from `base.util.log`, and then forwards the failure to the optional callback using `callbackTag`. The rest of the app is being consolidated onto the analytics helper in `app.media`, which sends events to both Firebase Analytics and Flurry. That helper now has a `logLoadError(GlideException, String, Context)` with the same argument order, so switching this listener over means changing only the import and the call. The callback forwarding stays as it is.

`UriImageListener` needs the same edit, and the old logger's other callers probably do too, before `ImageLoadLogger` can be dropped. The new method handles a null `GlideException` by logging an empty message. If the context is null it skips the analytics call but still writes the local log line. A test should check that a failed load logs one `image_load_fail` event whose value is the path plus the error message, and that the callback still gets `callbackTag`.